The menu list in the lesson window is meant to open the other parts of the app: the word list, fill-in exercise, sentence sorting, word memorising, word ordering, English-to-Chinese lookup, matching game and settings. Today those entries point at window classes that do not match the windows the project actually provides, so the menu cannot reach them and the lesson window cannot be built as intended. Each entry should open its real window again. Entries that keep their window should keep reusing it, so users can move around the app from the lesson screen.

The item-click handler in LessonWindow branches on 项目索引. Entry 1 switches to a freshly made word-list window with 切换窗口 and slides 列表框1 out of sight by setting its left edge to zero minus its width. Entries 4 through 10 use a cache-by-name pattern. They check 读取窗口 for a key such as "填一填", "排序", "背单词", "单词排序窗口", "英找汉窗口" or "连连看窗口", call 保存窗口 with a new instance when the key is empty, and then switch to the stored window. Entry 12 makes a new settings window on every click. The behaviour is right. The class names are wrong.

The handler names WordListWindow, FillInWindow, SentenceOrderWindow, MemorizeWordsWindow, WordOrderWindow, EnglishToChineseWindow, MatchingWindow and SettingsWindow. Those are probably not the windows the project ships. The settings window, for example, is the class u8bbeu7f6eu7a97u53e3 in com.renralin. Its exit label switches back to a new LessonWindow, so the two windows are meant to link to each other. The real sorting and lookup windows are SortWindow and WordLookupWindow, also in com.renralin. The word list, fill-in, memorise, word-order and matching windows are u5355u8bcdu8868, u586bu4e00u586b, u80ccu5355u8bcd, u5355u8bcdu6392u5e8fu7a97u53e3 and u8fdeu8fdeu770bu7a97u53e3. I reference them without an import, which assumes they sit in LessonWindow's own package; I still need to confirm that. The escaped-looking class names are unclear to read, but they are what the project declares, so I use them as they are.

I could also write thin wrapper classes under the English names. That would add a layer that does nothing and leave two names for each window. Pointing the handler at the real classes is smaller and matches how the rest of the project already refers to them. I will import the three com.renralin classes explicitly next to the other runtime imports.

I keep every cache key string and every branch structure exactly as they are. Other windows may look up the same keys through 读取窗口, so a renamed key would quietly create a second instance. The casts stay as well: u7a97u53e3 for switching and u7a97u53e3Impl for saving. This only works if each target class extends u7a97u53e3Impl. The settings window does, and I should check the others.

There are some edge cases. Entries 1 and 12 still build a new window each time, while 4 to 10 reuse theirs, which the comment above the branches describes. Entries 2, 3, 8, 11 and 13 are left alone. The settings window's exit drops unsaved slider changes and makes a fresh LessonWindow. That is its own behaviour and not part of this fix.

A test should start the app through AppDriver.launch and reach the lesson window. It should then trigger each menu index and check that AppDriver.shown() is an instance of the expected class. For a cached entry, opening it twice should give the same instance both times, while entry 12 should give a new settings window on each click. For entry 1, the test should also check that 列表框1's left edge ends up at minus its width.